The call monitor is not thread-safe. Its call state is written by the outgoing-call broadcast receiver, the telephony listener or callback, and the connect handler, and it is read by the public getters, all with no coordination. Worse, calling close() soon after answer() can crash with a null pointer, because the background thread has not yet set up its listener or looper. If close() wins the race, the thread can also register a listener afterwards that is never removed and keep looping. close() should work at any point after answer(), and the getters should always return consistent values.

Right now answer() starts a thread that prepares a Looper, creates the handler, stores Looper.myLooper() in looper, and registers either a TelephonyCallback (on SDK 31 and up) or a PhoneStateListener before it calls Looper.loop(). close() runs on whatever thread the caller uses. It calls unregisterTelephonyCallback or listen(..., 0) and then looper.quit(), and it checks none of these for null. If close() runs before the thread gets that far, telephonyCallback, phoneListener or looper is still null, and looper.quit() at least will throw. If the thread resumes after close() has finished, it registers a listener that nothing will ever unregister and then loops forever on a looper nobody quits.

The call-state fields have a second problem. callCount, isDialing, isRinging, isConnected, callNumber and ringingNumber are changed in onMAMReceive, in handleCallState and in the handler's handleMessage. On SDK 31 and up the telephony callback runs on the main executor, and the handler runs on the events thread. The getters read these fields from the caller's thread. Nothing makes the writes visible to other threads. Some getters, such as getRemoteAddress, combine several fields, so a reader could see callCount already incremented while isDialing still holds its old value.

I will use one monitor, the CallMonitor instance itself. The getters, dial, handleCallState and close become synchronized methods. The receiver body and the handler body lock on CallMonitor.this. That keeps every compound update and every compound read atomic, and it costs almost nothing at this event rate. Marking the fields volatile would fix visibility, but it would not make the multi-field updates atomic. An atomic flag by itself would not make "check closed, then register" mutually exclusive with close(). A lock can do both.

For the race, I will add a closed flag. close() sets it under the lock. answer() clears it under the lock before it starts the thread, so the monitor can be started again. The events thread takes the same lock, returns early if closed is already set, and otherwise stores the looper and registers the listener while it still holds the lock. Registration and close() therefore cannot interleave: either close() comes first and the thread never registers, or the thread registers first and close() sees non-null references and tears them down. close() also null-checks telephonyCallback, phoneListener and looper, because after an early close any of them may never have been set. When the thread returns early it skips Looper.loop(), so it exits instead of hanging. I keep createHandler() outside the lock because it only builds a Handler on the current looper.

One consequence needs attention. callback.notify now runs while the monitor is held. The lock is reentrant, so calls from the callback back into the getters on the same thread are fine. If a callback implementation blocks while waiting on another thread that needs this monitor, though, it could deadlock. I will check the callback implementations for that. The SecurityException path stays as it is and only logs. In that case the references are still set even though registration failed, and close() passes them to the unregister calls.

Tests should cover three things. The first is calling close() immediately after answer(), before the events thread runs. That must not throw, must leave no listener registered, and must let the thread finish. The second is close() after registration has completed, which must unregister the listener and quit the looper. The third is answer() again after close(), which must register again because closed was cleared. A stress test with concurrent broadcasts and getter calls is also worth adding, to check that getNumber and getRemoteAddress never report a mix of old and new state.